Two problems on the land screens. On the land binding screen, the search button ignores the department, user, leader and manager picked in the filters. Pressing it just reloads every land, so narrowing the list to one department is impossible. Separately, saving a land sends the typed land name as the administrative division code, so the stored land carries a wrong division code. Search should return only the lands matching the picked filters, and a saved land should keep the division code of the area chosen for it.

Today LandBindingActivity builds a params map on btn_search but throws it away, and LandBindingPresenter.queryLand takes no arguments and sends an empty HashMap. So the initial load and the search are the same request. My fix is to give queryLand a filter map and copy it into the request params. The initial load passes an empty map. The search passes deptId, userId, leaderId and managerId from the current selections. A filter that was never picked goes as an empty string rather than being left out, so the backend sees a consistent set of keys. That needs checking against how queryLand treats empty values. In SaveLandActivity, admdvsCode is filled from etLandNo. I switch it to mAreaCode, which is the code the area dialog or reverse geocode probably already sets alongside the province and city codes.

For the test, the binding flow must first wait until the unfiltered list holds more than one land. Otherwise a single-row result after search proves nothing. Once the department is picked and search pressed, the list should shrink to exactly one row, and that row should be the department's seed land, 龙坑一号地.

The save test already checks cityCode 520300 on the stored land. I add an assertion that admdvsCode is 520321, which pins the area code instead of the land name. One edge case: if no area was picked, mAreaCode may be null. That path probably still needs a look.